The collector that turns image-handling steps into camera-screen actions no longer lines up with the classes it calls. It reads the selected mode, shows the face-detect error view and turns off demo mode under names those classes do not use. It should compile against the current names and keep every step's behaviour, including the per-mode branches.

ImgHandleStepCollector always hides the loading first, then switches on value.step. Step 1 shows a toast in mode 1 and the error controller in every other mode. Step 4 turns off demo mode on ImitateCameraFragment, launches emitRefresh(1) separately so navigation does not wait for it, and in mode 10 opens only if both uri and imgUrl are non-null. Step 5 in mode 11 skips a null file. Each of these reaches into other classes through names that do not fit them. The mode is read as cameraViewModel.selectedId, but the mode probably lives on a property called function. The error view is called through showError(), while elsewhere FaceDetectErrorView is called through show(). Demo mode is switched off through a setDemoMode(false) call, where ImitateCameraFragment probably exposes a demoMode property.

I will only rename these call sites to match the classes, and not add shims like a showError alias. Aliases would leave two names for the same action. The branch conditions, the null checks and the separately launched refresh stay exactly as they are. I still need to confirm that function and demoMode exist with these types. A test should feed steps 1, 4 and 5 under modes 1, 10 and 11 and under another mode. It should check which toast or error view appears, that nothing opens when uri or imgUrl is null in mode 10, and that a null file is skipped only in mode 11.